The request builder's setHeader and setQuery do the opposite of what their names say, so call sites like setDefaultStore read as if the area id goes in a header. The names should match real behaviour, with the area id still reaching the server as a query parameter.

Right now setDefaultStore calls setHeader("areaId", areaId) on the setDefaultArea request, and its doc comment says the id travels as a header. Across the codebase the call sites suggest the two builder methods are crossed. Authorization, Cache-Control and xservicename are set through setQuery, while ids like areaId, poolId and departId go through setHeader. The builder probably attaches each value to the opposite place from its name. I'm fixing the naming on HttpRequest so each method does what it says, rather than keeping the inverted names and documenting the quirk.

Once the methods are corrected, every caller has to swap to keep the same request on the wire. Here that means setQuery("areaId", areaId), plus a doc comment that says query parameter. The call uses NoOpCallback, which drops the response and any error. If I miss a caller the request could fail without anyone seeing it. The other repositories and helpers need the same swap. A test should check that the setDefaultArea request carries areaId in its URL query and sends no areaId header.